The NetBackup direct-save code needs to register new backup files through the repository registry and read a NetBackup V2 backup destination with its own settings, such as the NetBackup home. Today the registry only offers the generic destination type, so those settings are unavailable.

The backup file repository already posts a BackupFile to "/backup-files" under another method name. The new direct-save code expects a `create` call, so I add `create` with the same POST and return type instead of renaming the existing method. That keeps current callers working. On the destination side, `BackupDestinationRepository.get` deserializes into the base `BackupDestination` class. Fields specific to NetBackup V2, such as `nbHome`, probably do not survive that. A downcast would fail if the JSON was bound to the base class.

So I add a typed getter that hits the same "/backup-destinations/{guid}" endpoint and asks the API for `NetBackupV2BackupDestination.class`. I write the fully qualified class name so the file's imports stay untouched. The caller must know the guid really is a NetBackup V2 destination, because nothing here checks the type. A test against the server stub should pin two things. Creating a file posts to "/backup-files" and returns the saved object. The typed getter returns a destination whose NetBackup home comes back intact. The stub probably needs to serve both endpoints.